The filter bottom sheets and the other selection sheets crash the app when the system recreates them after a rotation or a process restore, because they only work with the callback or data they were shown with. When that happens, the sheet should close quietly instead. Filters chosen and confirmed in a normal session must still reach the caller.

TimelineFilterFragment takes a non-null EventActions in its constructor and calls filterCallback.onFiltersChanged(filters) on confirm and on reset. When the system re-instantiates a fragment, it needs a no-argument constructor, and this class has none, so recreation fails. Even if it could be built, the lambda or listener the caller passed in is gone. The same shape appears across the other sheets: FilterMeasurementsFragment, AssignProfilesFragment, MedicationSelectionSheet, DoctorSearchSheet and the rest. The cleaner route would be to move the callback into arguments, or into a result mechanism that survives recreation, but that means reworking every caller. I'll take the lighter route for now.

I give every constructor parameter a default, here a nullable EventActions defaulting to null, so Kotlin emits a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, because it can't report anywhere useful. The calls become filterCallback?.onFiltersChanged. Dismissing doesn't stop the rest of onCreate, so requireArguments() still has to find "filtersKey". Arguments are kept across recreation, so that should hold. I apply the same pattern to every sheet that takes a constructor dependency, and other files probably need it too. A test should recreate the host while a sheet is open and check that nothing crashes and the sheet is gone. It should also check that confirm in a normal session still passes the selected filters to the callback.